This class no longer lines up with the rest of the client. The shared script-state type, the widget-settings lookup, the game and lobby connections, and the world-scene object have all been moved to new names elsewhere. This file still uses the old ones, so it no longer builds against the updated GameClient and related classes.

Please bring it in line, with every behaviour left as it is. The client also needs one shared place to keep the current language chosen through launch parameter 27, so other code can read it without parsing the parameter again.

This class is mostly a grab-bag of static helpers that reference shared client state. pushCheckResult and execSubtract take a script frame and work its int stack directly. pushCheckResult pushes 1 or 0 depending on whether the local login session reports logged in. execSubtract treats the deeper slot as the left operand. Another helper opens a pending asset for an npc only when that npc's settings are enabled and GameClient.pendingAsset is null. selectRenderSurface picks between two packet writers depending on PathRoute.isMovementOp for the current game state. The region-loading code clears the scene region and later reads a LocationInfo to turn a world position into local coordinates.

The cause of the breakage is a rename across the project, not a logic fault here. The script-state type is now ScriptState, which LocationInfo's handlers already take. GameClient now exposes gameConnection and lobbyConnection as PacketWriter fields, which fits selectRenderSurface's return type. The scene object is worldScene, which ReferenceTable already uses for getRegion. The widget-settings accessor is getWidgetSettings, and ObjectRemover's registration entry point is refresh. I follow those names rather than adding adapters or keeping the old fields as aliases. Aliases would leave two ways to reach the same connection or scene and would drift. The other files are already written against the new names.

The change is meant to preserve behaviour. I keep every multiplier constant, the stack-pointer arithmetic, the null check on pendingAsset and the order of calls exactly as they are. The one mapping I need to confirm is in selectRenderSurface. The first writer, the one returned when isMovementOp holds, should become gameConnection, and the other should become lobbyConnection. If I swapped them, packets would go out over the wrong connection. I also need to confirm that worldScene actually provides clearRegion and getLocation with the same meaning the old network object had. I also still need to check that ObjectRemover.refresh keeps the old register semantics and is not a different operation.

For the language, I add a public static CompareMode field next to LOOKUP, documented as set from launch parameter 27. The code that reads that parameter still has to assign it. I need to find that code and check that nothing reads the field before it is set, because until then it is null. Callers that run early should handle that case or fall back to a default locale.

A test should pin down the following. The class compiles against the renamed types. pushCheckResult still pushes 1 for a logged-in session and 0 otherwise. execSubtract still computes deeper minus top. selectRenderSurface returns gameConnection when isMovementOp is true and lobbyConnection when it is false. It should also check that once launch parameter 27 is parsed, the stored language matches the CompareMode entry for that value.